The commentary host contract and its implementations, including CustomFeedTuningPresenter, type their lifecycle hook as the opaque `androidx.lifecycle.f_2`. That makes the code hard to read and to compile against the real lifecycle API. Each host should expose a proper lifecycle observer type instead.

CustomFeedTuningPresenter forwards `lifecycleOwner` from the wrapped CustomFeedPresenter. It declares the property as `f_2`, an unclear name imported from `androidx.lifecycle`. Other hosts show what the value really is. CommentaryPresenter overrides `onResume(owner: LifecycleOwner)` on an anonymous `f_2`. CustomFeedPresenter assigns a `CustomFeedLifecycleObserver`. So the type is an observer with default no-op callbacks, which is `DefaultLifecycleObserver`.

The type has to change in the `CommentaryHost` interface and in every override at the same time, or the overrides stop matching. That means ItemFlipPresenter, MagazineCreateOrEditPresenter, CommentaryPresenter, CustomFeedPresenter and this presenter. Here only the import and the declared type change, and the getter still delegates to `presenter.lifecycleOwner`. The property keeps the name `lifecycleOwner` even though it holds an observer. Renaming it would touch every caller, so I leave that for a separate change. Related lambdas typed with `u.f_2` become `LazyItemScope` in the same pass. A compile check of all hosts is the main test. A behaviour test should confirm that CommentaryPresenter's `onResume` still reloads the comments.